In the life-cycle apply form, clearing a date field, or having entry rows with neither a delivery date nor an end date, breaks the form. The earliest-date search over entry rows should skip rows with no date, and clearing a date field should not be treated as entering zero.

Two spots fail on missing dates. The loop over "entryentity" rows takes "deliverydate", or falls back to "exdaterange_enddate" when that is null, and then calls rowDate.compareTo(date). When both are null, this throws a NullPointerException. The seed value of date before the loop may also be null, and compareTo then throws on that argument. I will skip rows whose rowDate is null. If date is still null, the first non-null row is taken. Otherwise the current strictly-less comparison decides, so which row wins a tie stays as it is. If every row is empty, selectedIndex keeps whatever it held before the loop, and the code after it probably needs a look.

In verifyInput, any empty string is turned into "0" so the numeric cases such as "buyamount" can parse it. For a date key, a literal "0" is wrong. I will only replace the empty string when the key does not end with "date", so a cleared date passes through as empty. No other files change, and any case that casts or parses the value needs checking for the empty string. Tests should cover rows with neither date, a null seed date, and clearing a date field without an exception.